The tree-building code in FileTreeScanner is hard to read because its local variables have meaningless names: `c`, `directories1`, `dirs1`, `strOldDir`, `d`, `aFile`, `j`, `df`. Anyone tracing how a local or remote directory tree is built has to keep working out what each one holds. I'd like these locals and parameters renamed so each name says what it contains. This is a readability cleanup only. Behaviour, signatures and the public API must stay exactly as they are, so callers and tree output are unaffected.

In FileTreeScanner, the local tree builder splits a root into a partition and then hands `partition.directories` to `addLocalChildren`. The remote builder, `buildSessionTree`, saves the session's current directory, switches to `root`, lists entries, builds the root node and recurses. It restores the saved directory in a finally block. `listDirectoryEntries` walks `listFiles()`, treating a null result as zero entries, and sorts each directory into dirs and each plain file into files under the `FileTransferEvent.controlFlag` guard. `addLocalChildren` and `addRemoteChildren` repeat the same partition-and-recurse pattern one level down. All of it works; the problem is only the names.

Most of these names tell the reader nothing. `c` and `directories1` are plainly the directory half of a partition. `strOldDir` uses a type prefix that adds nothing next to `String`. In `listDirectoryEntries`, `d`, `aFile`, `j` and `df` make a simple loop look cryptic. `dirs1` inside the recursive helpers sits right next to the `dirs` parameter it comes from, so the two are easy to confuse.

My plan is to rename in place. `directories` replaces `c` and `directories1`. `oldDir` replaces `strOldDir`. In the listing method, the parameter becomes `directory`, the array `entries`, the length `count`, and the loop element `entry`. In both recursive helpers, `subdirectories` replaces `dirs1`, which sets the next level apart from the `dirs` being iterated. I'm not touching `flag`, `flag2` or the `label0` block. Restructuring that control flow could change behaviour, and this task is meant to be purely mechanical. I also considered moving to enhanced for-loops and generics in the helpers, but that goes beyond renaming and is better done on its own.

Name collisions need checking. In `buildSessionTree`, `entries` already exists as the files collection, but it lives in a separate method from the new `entries` array in `listDirectoryEntries`, so there's no clash. In the local builder, `entries` is again the files collection and `directories` is new there, which is fine. Inside the helpers, `subdirectories` doesn't shadow any field or parameter. The `listDirectoryEntries` parameter is private, so renaming it touches no callers. No public signature changes, so nothing else in the project should need editing. A compile will confirm that.

Behaviour has to be identical. The null check on `listFiles()` still yields zero iterations. The finally block still restores the session directory using the renamed variable. The recursion order and the `setDirUp` call after each remote child stay in place. The control-flag branches are untouched.

For tests, a pure rename mostly needs a build plus existing coverage. If no tests exist, a worthwhile one would build a local tree from a temporary directory containing nested folders and files, and assert that each node's file list and children match the disk. A second would build a remote tree against a stub session, check the resulting structure, and confirm that `getDir()` after the call equals its value before, including when listing throws `TransferException`.